On the home screen, tapping the first gift-card type entry should open the gift card form, but the click listener for these lists does not build today and the first entry is wired through an older handler. The listener should build again, and that tap should open the form.

HomeItemClickListener declares its owner as a bare RecyclerView.Adapter. Kotlin does not accept a generic class without a type argument, so the declaration itself fails to compile. I do not want to make the listener generic. The same class serves two unrelated owners: a GiftCardTypeAdapter when kind is 0, and an AmountAdapter for any other kind. The code already picks the concrete adapter from kind. A star projection, RecyclerView.Adapter<*>, accepts both without pushing a type parameter onto every caller.

For kind 0, position 0 currently calls fragment.optionHandler.handle with the context. I will send it to fragment.mandateViewModel.openGiftCardForm(fragment.requireContext()) instead, so the form opens from the fragment's view model. I still need to check that the fragment exposes mandateViewModel and that this method exists with that signature.

Position 1 keeps its NavHostFragment navigation, and other positions stay ignored. A test should confirm three things: position 0 opens the form, position 1 navigates, and any other position does nothing.